RefinerModel, the shared class behind every Refiner API call (ping, sessions, screen and event tracking, form show/submit/dismiss, identify user), is written against helper types and methods with unclear short names instead of the real Koin, Kermit, coroutines Flow, multiplatform-settings and kotlinx.serialization APIs. It cannot be built or maintained against the project's actual dependencies. It should use those libraries directly and keep its current behaviour: the same settings keys, the same flow emissions, the same log filtering and the same contextual-data merge.

Today RefinerModel gets its settings and RefinerApi through a lazy delegate built from `hb2.b(m92.a())` and a chain like `getKoin().d().c().e(...)`. It reads settings with `settings.a(key)` and clears them with `settings.b(key)`. Each public call builds its flow with `re1.c { ... }`. The class checks the logger's threshold through `logger.a().a()` and writes with `logger.c(...)`. It merges contextual data through `s52.k` and `v42.d.f(json)`. None of these names says what it is, and none matches the libraries the project depends on. Other files move to the same real APIs. KoinKt now works on `Module`, `Scope` and `KoinApplication`, and RefinerApi takes `kotlin.coroutines.Continuation<? super BaseResponse>`. So this class has to follow or it will not compile against them.

I map each call to its library meaning. The lazy delegate becomes `lazy(KoinPlatformTools.defaultLazyMode())`, which keeps the lazy mode Koin's own `inject` uses. Resolution goes through `getKoin().scopeRegistry.rootScope.get(...)`. That path is marked internal in Koin, so the class needs `@OptIn(KoinInternalApi::class)`. I could switch to `inject()` or `get()` from the component, and that would be shorter. But the comment says these are resolved from the root scope, and writing it out keeps that exact behaviour. Settings reads become `getStringOrNull` and clears become `remove`. The freeze guard becomes `ensureNeverFrozen(this)`. The flows become `kotlinx.coroutines.flow.flow`. The logging helpers use `logger.tag`, `logger.config.minSeverity` and `processLog`, so the `<=` threshold checks for Info and Error stay as they are.

I keep the short type names as import aliases: `ak4` for Severity, `mf2` for Logger, `oe1` for Flow, `r62` for JsonObject and `zj4` for Settings. Public signatures such as the `oe1<DataState<BaseResponse>>` return types and the field declarations then do not need to change. That keeps the edit focused on behaviour-bearing calls and not on renaming. A full rename can come later.

The serialization helpers and `injectLogger` now come through their facade classes, `SerializationExtKt` and `KoinKt`. So the former receiver-style calls become plain calls: `toJsonString(this)`, `toJsonElement(it).jsonObject`, `addUpdateJsoObject(it, ...)` and `injectLogger(this, this)`. The contextual JSON is parsed with `Json.parseToJsonElement(json)` and cast to JsonObject as before. `getKoin()` is overridden to delegate to `LibKoinComponent.DefaultImpls.getKoin(this)`, probably because the component interface is now compiled from Java-style code without Kotlin default bodies.

The edge cases stay as they are. Assigning a null `screenName` removes the key, and a null signature removes SIGNATURE. `ping`, `startSession` and `trackScreen` still store the screen name before validating the request. When contextual data is present but the contact attributes are null, the merge falls back to the original attributes. Contextual data that parses to something other than an object still fails the cast, and I am not changing that here. The partial-submit and submit logs still print the merged attributes. The Android `Refiner` object now registers AppInfo, RefinerConfigs, SharedPreferences, a tagged Logger factory and the view model. It also writes PROJECT_ID into preferences, and that key is the one `projectId` reads here. How the preferences are wrapped as Settings for the root scope still needs a look.

Tests should pin several things. Each public flow emits the loading `DataState(null, null, false, true)` first and then the network result. The screen name is stored even when the later request fails. Null signature or screen name removes the key instead of storing a value. Contextual data is merged into the contact attributes, and its keys override on conflict if `addUpdateJsoObject` does that. Info and Error entries are written only when the logger's minimum severity allows them. A missing PROJECT_ID or USER_ID still produces the existing error state.